The binding for the MD5 modify screen exposes its views under generic names like tvTag, tvSubtitle, tvTitle, tvAction and clRoot. These names do not match what the views are for: the before-modify hash, the after-modify hash, the help text, the save action and the add-video area. Some are even stored under a different name from the one they were built from. Readers of the activity cannot tell which text view holds which hash. The binding fields should be named for their purpose, and the activity should use them.

Today the activity writes the pre-write hash into mBinding.tvTag and the post-write hash into mBinding.tvSubtitle. After a pick it hides mBinding.clRoot. Nothing in those names says "old MD5", "new MD5" or "add video", and the base binding quietly stores tvDesc as tvSubtitle and tvTagList as tvTag. That hides the mapping further. I'm renaming the binding's view names to clAddVideo, tvOldMd5, tvNewMd5, tvMd5Help and tvSaveVideo, and dropping the mismatched aliasing. Each field then has the same name as the view it holds. I could leave the binding alone and only add comments in the activity, but that keeps the confusing field names for every future reader. So I rename at the source and update the concrete Md5CompareBinding's setTag and setOnClickListener calls to match.

In this file the change is mechanical. It has three parts. The old-hash writes in both the modify path and the pick path go to tvOldMd5. The new-hash write and the clearing of the new hash after each pick go to tvNewMd5. The view hidden after a successful pick becomes clAddVideo. The behaviour must stay identical. The modify path still sets the new hash even after a failed write, and a pick still clears the new hash. Any other users of the old field names, probably the layout and possibly other screens, still need a check so the build does not break. A test should confirm that after picking, the old hash shows in tvOldMd5, tvNewMd5 is empty and clAddVideo is gone. After modifying, tvNewMd5 should differ from tvOldMd5 when the write succeeds.